The web client's job status view for a logged-in user has nothing that pins down what it returns. A user expects it to list only their jobs from the last half hour, each with readable texts: the status (for example "Printed") and whether the job was grayscale ("Yes" or "No"). An older job, such as one printed 45 minutes ago, should not appear. Without a check of this behaviour, a regression in the time window or the formatted fields would go unnoticed, and users would see stale jobs or raw values in the web client.

The web client serves a user's jobs under the path /rpc/api/rest/internal/webclient/users/{user}/jobs/status after a POST to log-in, which sends the password Base64-encoded. The test class already drives print jobs through printprovider.processPrintJob, and heldJob shows how the arguments fit: a date, server, queue, workstation, job, language, document name, user, page and copy counts, then the grayscale flag. What the response looks like still needs a look against the server code. Probably each job is a flat JSON object that carries documentName, statusFormatted and grayscaleFormatted.

I use a user of her own, carol, rather than alice. Another test may configure alice so that she has to choose an account for each job, and that would change whether her jobs print straight away. Carol gets a balance of 1.0 through api.adjustUserAccountBalance so that her one-page jobs can be charged, and a printer client-q is registered. A small helper, printed, reports a job whose date lies a given number of minutes in the past. That lets me put two fresh jobs, one grey and one colour, next to one 45 minutes old, and each report has to answer "PRINT".

The test should fail if old.pdf appears, because that job lies outside the half-hour window. It should also find, for grey.pdf and colour.pdf, a job object whose statusFormatted is "Printed" and whose grayscaleFormatted is "Yes" and "No" respectively. I pick out each object with a regex that matches braces with no braces inside. That ties the fields to the right document, but it also assumes the job objects are flat. If the format later nests objects inside a job, the pattern must change. On failure the messages include the whole response, so a mismatch is easy to read.